When a method filter is given a budget on how many matches it should return, finding methods in a class hierarchy does not respect it. Exactly as many matches as the budget allows should come back, and a negative budget should mean no limit. Callers depend on this to stop searching early.

The search in ClassHierarchy.findMethods walks the class and hands each method to the MethodFilter. The filter carries a maxMatches field, but the number of methods returned does not follow it when it is set to 1. Probably the count is checked at the wrong point, for example after the match is added, or with an off-by-one comparison, or only between classes in the hierarchy rather than between methods. I want the budget checked right where a match is accepted, so the walk stops once the count reaches maxMatches. A negative value has to keep meaning "unlimited" and must not be treated as already used up.

The test sets maxMatches through reflection, since it is private. With the Sample class, a budget of 1 must give one result, and -1 must give both methods. The existing test already expects "first" and "second" for Sample.